The start check in tools/start only shows that the launcher moves on to the login screen. It says nothing about what those screens actually show. It also always runs against an in-process API server, never against the servers that tools/start has just brought up. I want the start test to run against those real servers when it is told to. After it runs, it should leave a plain-text record of the loading screen and the login screen, listing their visible views, ids and texts, so someone can see what the app displayed without an emulator.

Right now the @Before hook in AppTest, pointAppAtServer, always starts a shared ApiServer on port 0 under a lock on AppTest.class. That means every test talks to an embedded server. The tools/start script starts its own servers and then runs the start test, but the test never reaches them, so the run doesn't exercise the real stack. I'll read a system property, app.server.base. When it is set, I pass it to TaltaTecConstant.setServerBase and return before the embedded server is started. When it isn't set, nothing changes for ordinary test runs. I'm using a system property instead of an environment variable or a config file because the build can pass it straight through from the script. The script still needs a look to make sure it sets the property.

For the screen record, the other option would be Robolectric screenshots. But views and texts read better as text, and they diff cleanly. So I'll add a protected static dumpScreen helper on AppTest. It takes the activity's decor view and walks it recursively, indenting each level. It skips any view that isn't VISIBLE, along with that view's whole subtree. For each view it prints the simple class name, the id's resource entry name, and any non-empty TextView text. Looking up the entry name can throw for ids that aren't backed by resources, so in that case I fall back to printing the numeric id. The output goes to target/screens/NAME.txt, encoded as UTF-8, and the directory is created first.

LoadingActivityTest then dumps the loading activity as "1-loading". It also builds LoginListActivity from the intent it captured, calls setup() on it, and dumps that as "2-login". The existing assertions stay in place: a screen must be started, and it must be LoginListActivity. The dumps only add output for a person to read and don't assert anything themselves.